Migrating from the older app breaks when the user has favourites. Those favourite rows store the category as its name, such as DEVICE, GROUP or SCENARIO, but the migration expects a numeric code. Favourites should carry over into the new app as they were.

In SplashScreen's migration loop, each FavoriteDAO's target_type goes through Integer.parseInt and then to FavoriteCategory.get(int). That only works if the column holds the numeric code that FavoriteCategory.toString() gives ("1" to "3"). The older app's rows hold the enum name instead, so parsing "SCENARIO" probably throws and the migration never finishes. The StartupTest seeds its favourite with SCENARIO.toString(), which is why it never catches this. I'll pass the raw string to a FavoriteCategory.get lookup that resolves it from that text. I'm not widening the integer path, because the data is plainly a name. I still need to check how that lookup treats unknown text and whether it should also accept the numeric codes.

The FavoriteModel comment should say that the older app's rows hold the name. The test should seed target_type with SCENARIO.name(). Then the existing flow, which waits for the migration question after SplashScreen starts, runs against realistic data. I still need to confirm what the test asserts about the migrated favourite after the question is answered.